When deleting an unpaid area order from the buy-area detail dialog fails, the "删除失败" toast is shown straight from the delete listener. That listener may run off the main thread, so the failure toast can misbehave or crash. The failure message should reliably appear on the UI thread, the same way the success path already does.

Right now deleteOrderAreaNotPay on mOrderManager reports back through IOrderDeleteListener, and the comment above the call already says the callback may arrive off the main thread. On success we call showDeleteOrderDialog, which the comment says posts its UI work onto the view. On failure, though, showMiddleToast("删除失败") runs directly on whatever thread delivered the callback. Touching views or showing a toast from a background thread is unsafe. The failure branch just never got the same treatment as the success branch.

The smallest fix is to wrap the failure toast in a Runnable posted to mDialogLayout, so it matches the success side. I'll keep the posting at the call site and not push it into showMiddleToast, because other callers probably already run on the main thread. I'll also update the comment to say both paths post their UI work. If the dialog has been dismissed, the post may never run, and that is acceptable for a toast. A test should trigger a false result from a background thread and check that the toast shows on the main thread without an exception.